The billing service no longer builds against the rest of the app. The project now has one shared analytics entry point and one shared logger, and the billing listener interface now uses new method names. This class still points at the old analytics and logging packages and calls listener methods that are gone. Please move it onto the shared analytics and logging modules and the current listener callbacks. Every billing path should keep reporting the same events, operations, messages and response codes as today, because the pay bridge and the tracking dashboards depend on them.

Right now the billing service imports its analytics singleton from `tracking.P3Analytics` and its logger from `util.Logger`. Each billing operation records an event through `P3Analytics.getInstance().logEvent(PaySdk.application, name, uid ?: "", ...)`. Those operations are reconnect success, SKU query, inapp sync, purchase refresh and history query. Failures go to every registered `BillingListener` through `onError` for plain messages, `onErrorCode` for connection response codes, and `onPurchaseSynced` for synced product ids. Each call passes `tag == listener.name`, so a listener can tell whether the event came from its own activity.

The build breaks because those dependencies moved. Analytics is now `app.analytics.Analytics`, and its recording method is `track`. Other callers already use `getInstance().track(application, name, uid, ...)` with the same argument order. Logging is now `app.log.Logger`. The listener interface now exposes `reportEvent`, `reportStatus` and `reportError`. The pay bridge has already moved to the new names on this class, such as `Holder.INSTANCE`, `LOG`, `listener.name`, `payMid` and `syncInappOrder`. So this file is the piece that is left behind.

I could rename `P3Analytics` to `Analytics` at every call site. Instead I'll import the new class under an alias, `app.analytics.Analytics as P3Analytics`, the way another callback file already aliases it as `EventReporter`. That keeps the call sites readable and limits the change to the method name. The Logger import changes only its package, since `Logger.info(LOG, ...)` keeps the same shape. For analytics, each `logEvent` becomes `track` with the arguments untouched. That covers both the inline calls and the ones chained as `P3Analytics.getInstance().track(...)` on the next line.

For the listeners I'll match each old callback to the new method with the same parameters. `onError(BillingOp, String, Boolean)` becomes `reportEvent`. This applies to the SYNC purchase-state message, the QUERY empty-list message, and the "billing client is null" messages for SYNC, HISTORY, CONSUME and ACKNOWLEDGE. `onErrorCode(BillingOp.CONNECTION, responseCode, Boolean)` becomes `reportStatus` in each of the connection-failure branches. `onPurchaseSynced(skuType, productId, Boolean)` lines up with `reportError`. That name is unclear for a sync notification, so I still need to look at the interface and its implementations, such as the native listener the bridge registers. I want to confirm they treat that callback as the synced-purchase signal and not as a failure.

A few details must not shift. The `?: "inapp"` fallback for product ids found in neither SKU list should stay. Iterating over the `CopyOnWriteArrayList` of listeners should stay as it is. Every `uid ?: ""` default should be kept. The event name strings must stay exactly as they are: "billing_reconnect_suc", "billing_query_sku", "billing_sync", "billing_query_purchase" and "billing_history". Outside this class, any other implementers of `BillingListener` still have to compile against the new method names, and other importers of the old analytics or logger packages probably need the same treatment. I should search for them.

A test should pin down the routing. With a fake analytics sink, each operation should call `track` once with the expected event name and uid. With a fake listener, a missing billing client should produce `reportEvent` with the right `BillingOp` and message, a failed connection should produce `reportStatus` with `BillingOp.CONNECTION` and the response code, and a synced purchase should deliver the sku type and product id through `reportError`. Each case should also check that the boolean is true only for the listener whose `name` matches the calling activity's `localClassName`.